The medication detail fragment (FichaDorsoMed) crashes when it is opened for a medication that has no active ingredients. In that case the list of active ingredients is empty, yet the code still reads its first entry. The screen should open normally and show whatever the pharmacological-activity lookup returns. Medications that do have active ingredients, including combinations, should behave exactly as they do now.

Right now, after calling `indice.getActividadFarmabyPas(this.lPAs)`, the code unconditionally calls `this.lPAs.get(0).getTipo()` to check for "combinacion". The comment treats a non-empty `lPAs` as a precondition, but nothing enforces it. A medication with no active ingredients therefore throws an index-out-of-bounds exception, and `indice.close()` is never reached either. I could return early or skip the whole lookup when the list is empty. The smallest fix, though, is to guard the combination branch with `!this.lPAs.isEmpty()` and short-circuit, so the general lookup result stands. Whatever `getActividadFarmabyPas` returns for an empty list, probably an empty list, is kept, the index still gets closed, and the downstream code runs unchanged.

The comment has to be reworded, because it is no longer a precondition. Tests should cover three cases. An empty `lPAs` must not throw and must leave the first query's result in `listActPa`. A first entry of type "combinacion" must still switch to the combination lookup. A non-combination entry must keep the original result.